The Activity screens in the editor are full of redundant noise. There are explicit casts on every `findViewById` call and a `(int)` cast on the layout id. Each promo entry read from `AdRepository` is cast to `AdItem.AdEntry`, and there are throwaway locals for the Intent and the update dialog. The IDE flags all of these as warnings, and unused imports pile up. I want MainActivity and its sibling screens cleaned up so they read plainly and compile without these warnings. Behaviour must stay exactly the same: the ad rotation, the update dialog and the create-image flow.

MainActivity works today, but it is cluttered. In `onCreate`, every view lookup but `promoButtonImage`'s is written as `(RelativeLayout) findViewById(...)`, `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`, and `setContentView` gets `(int) R.layout.activity_main`. Everywhere a promo entry is read, whether for the `imgAd` click, the `llPromo` click, the Glide load for `promoButtonImage`, `promoButtonText`, or the image URL built from `AdIndex.position`, the element from `AdRepository.adItem.getEntries().get(...)` is cast to `AdItem.AdEntry` before calling `getLink()`, `getImagePath()` or `getTitle()`. `openCreate` declares an `Intent intent` at the top only to assign and pass it to `startActivity` in two places. In `showUpdateDialog`, the two button lambdas and the `runOnUiThread` lambda each copy `this.updateDialog` into a local `Dialog` before null-checking it.

None of this is needed. `findViewById` is generic in the SDK this project compiles against. `promoButtonImage` is already assigned without a cast, which supports that. `getEntries()` probably returns a typed list of `AdItem.AdEntry`, so the element casts do nothing. I should confirm its declared return type before dropping them, because a raw `List` would stop compiling. The layout id is already an `int`. The casts only add warnings and make the lines hard to scan.

I considered going further and pulling the repeated `AdRepository.adItem.getEntries().get(AdIndex.position)` chain into a helper. That would touch behaviour around the existing try/catch and the wrap-around of `AdIndex.position`, so it is more than a tidy-up. I'm keeping this strictly mechanical: remove casts, inline the single-use Intent, and read `this.updateDialog` directly in the lambdas. That last change keeps the same semantics. The lambdas run on the UI thread, so reading the field for the null check and again for `dismiss()` or `show()` sees the same value that the local copy would have held. `UpdateDialogState.shown` is still set only inside the non-null branch, after `show()`.

Once the locals go, `android.app.Dialog` is no longer referenced in this file, so that import has to go too. I need to check that the `updateDialog` field isn't itself declared as `Dialog`. If it is, the import must stay. The `AdItem` import may still be used elsewhere in MainActivity, so I'll only remove it if nothing references it. In `openCreate`, the branch structure stays exactly as it is. Online with `AdIndex.launchCount != 2`, it starts `Create_Image` directly. At 2, it goes through `AdIndex.showInterstitial`. Offline, it starts `Create_Image` directly without touching the counter.

The same clutter exists in sibling screens, so I'll apply the same treatment there. In `Mycreation` and `Share_main`, I'll drop the `AdEntry` casts and the `findViewById` casts, and remove the now-unused `AdItem` import. In `AppsHubActivity`, I'll drop the view casts, pass `findViewById(R.id.toolbar)` straight to `setSupportActionBar`, which lets the `Toolbar` import go, and switch the raw `new ArrayList()` initialisers to the diamond form so the generic types are actually checked. Other screens probably have the same pattern and are worth a pass.

Since nothing should change at runtime, the main check is that the project still compiles cleanly with these warnings gone. A useful test is an instrumentation or smoke test that opens MainActivity in three states. With an empty or null `adItem`, `adsRoot` should end up INVISIBLE and setup should stop early. With populated entries, the promo title and image should load from `promoIndex`. Repeated `imgAd` clicks should advance `AdIndex.position` and wrap to 0 at the list size. The update dialog path should still set `UpdateDialogState.shown` only once the dialog is shown.